In the chat message list, recycling a typing-indicator row always stops its dot animations, even when that row was never bound since it was last recycled. The animation should be stopped only for typing rows that were actually bound and are animating. That keeps teardown tied to rows whose dots are really running.

Right now `onViewRecycled` in `MessageAdapter` calls `stopAnimations()` on every `TypingIndicatorCard` that gets recycled. It does not check whether `onBindViewHolder` ever bound that holder with a message. A holder can be recycled without having gone through `holder.bind(currentChat, message)`, for example when `message` was null at that position. In that case `stopAnimations` runs on dots that were never started, which is probably wasted work at best and possibly wrong.

I'll keep a set of typing cards that have been bound, called `animatingRows`. In `onBindViewHolder`, the card goes into the set right after a successful `bind` inside the non-null branch. On recycle, I stop the animations only if removing the card from the set succeeds. That gives each bind at most one stop. Removing the entry also keeps the set from holding recycled holders.

A test should show two things. Recycling an unbound typing card does not call `stopAnimations`. A bound card gets stopped exactly once, even if it is recycled twice.